The call-announcement code has collected dead weight: locals that are computed and never read, string concatenations with an empty prefix that only convert text to text, and needlessly qualified field access. This clutters the receiver, the main and about screens, and the contact-lookup helper, and it hides real warnings. I want this noise gone, with calls announced and screens showing exactly what they do today.

In the outgoing-call receiver, raiseVolumn reads the ring stream's maximum and current volume, and downVolumn reads the maximum, but neither value is ever used. raiseVolumn restores only what MyUtil.getCurrentVolumn saved, and downVolumn needs only the current volume to remember it. Both still need the AudioManager. The style lookup reaches the context through OutCallReceiver.this.context. Plain context probably resolves to the same object, but I need to check whether a local or parameter named context shadows the field there. Elsewhere I can drop the unused projection array, the unused sourceDir and default-name locals, the redundant toString() on getPackageName(), and the "" prefixes in setText and Log.e calls.

The concatenations are not all identical in effect. If a value is null, "" + value shows the text "null", while setText(null) shows nothing. The state name comes from getString and the logged object is built just before it is logged, so those are fine. LocalUtil.getVersionAndName still needs a look to confirm it cannot return null, and I expect array entries such as styles[style] to be non-null. A check should confirm that version, state, speaker and style labels render as before, and that the ring volume is restored only after it has been lowered.